The boolean parameter of AppUtils.formatTimeAgo is called forTimeZone, but what it really decides is whether older dates show a time of day or only the date. The misleading name invites callers to pass the wrong value. It should be named for what it actually does, with no change in behaviour.

In formatTimeAgo, once the timestamp is a day or more in the past, the third parameter picks the pattern. When true the pattern is "dd-MM-yyyy HH:mm:ss", and when false it is "dd-MM-yyyy". The doc comment says the date is always shown in the default time zone, so the flag has nothing to do with time zones. It only says whether hours, minutes and seconds are added. A name like withTime states that plainly, and I'll use it in both the signature and the if condition.

I could turn it into an enum or two separate methods, but that would touch every caller. A parameter rename in Java touches no call site, because callers pass arguments by position. So the signature and behaviour stay exactly the same, and nothing else in the project needs editing. A test should check both patterns for an old timestamp so the rename can't silently flip the branch.